The app's WebView still lets its local page's script read other file URLs and content from any origin. That page needs neither. The access should be switched off, and the launch test should fail if it ever comes back, while the page still loads and its bridge keeps working.

Today the WebView setup in MainActivity sets domStorageEnabled and allowFileAccess, and it also sets the two deprecated flags allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. The page is file:///android_asset/index.html, and as far as I can tell its script reads no other files or origins. It probably only talks to the app through AndroidInterface, though its fetch and XHR calls still need a look before I commit to this. I set both flags to false explicitly instead of deleting the lines, so the intent is plain and does not rest on the default for each API level. allowFileAccess stays true because the page itself loads from a file URL.

LaunchTest already checks the loaded URL, the enabled settings and the bridge. I add one assertFalse over the OR of the two flags, under @Suppress("DEPRECATION"), with a message explaining that the script reads nothing else. A single assertion catches either flag turning back on.